Call sites that build dialog and nudge notifications name the same parameters differently from one screen to the next. One screen says title/body/confirm/cancel, another titleRes/messageRes/positiveButton, another textId/confirmed/cancelled, and button configs use label/onClick/onConfirm. Every screen should build these notifications with one consistent set of argument names, so the code is predictable and type-checks against a single notification model.

In this view model, both exit dialogs (exit registration with progress lost, and leaving the credit application when the URL matches the application cancel path) pass title, body, confirm and cancel to NotificationDetail.Dialog, and label plus onConfirm to ButtonConfig. Other view models use titleRes/messageRes/positiveButton/negativeButton, textId/confirmed/cancelled, or positive/onClick, so the notification model is being settled on one naming: titleId, messageId, positiveConfig and negativeConfig for dialogs, labelId and action for buttons, and labelId and button for nudges. Only the names change. Each dialog keeps the same strings, and its confirm action still sends AbortRegistration or SelectedClose to the coordinator. Cancel still has no action.

I keep named arguments instead of going positional. With two string-resource Ints next to each other, a positional call could swap title and message without any error. Dialogs built from server strings still use title and message, so those names stay. Every caller across the project has to move together or the build breaks, so I need to update the other view models too, including DrawerNavigationViewModel, SearchViewModel, LogInViewModel and the sign-in screens. A test should check that confirming each dialog sends the right coordinator event and that the title and message resource ids reach the notification.